The static avatar getter on PostListPresenter is named getAvatarUrl, yet it returns the signed-in user's avatar, not the avatar of the presenter's or the bound model's user. Bindings that call it read as if they show the displayed member. Its name should say whose avatar it returns.

In this pet detail binding, coverUrl comes from PostListPresenter.getAvatarUrl(), and avatarUrl comes from model.getAvatarUrl(). The method is static. It reads SessionManager.getCurrentUser() and appends "_w150" to the profile URL. So the call on model probably resolves to that static method and does not follow the bound model at all. The Javadoc already says it reads the signed-in user and not this presenter's user, but the name hides that. The user profile binding carries a comment warning that the URL does not follow the bound user. I am renaming it to getOwnAvatarUrl rather than turning it into an instance method. That keeps behaviour exactly as it is and makes the intent visible at every call site.

Both call sites here need the new name, and so do the call sites in the user profile, event, post detail, comment, profile fragment and merchant bindings. The dirty-flag conditions around these assignments stay as they are. I still need to search for any remaining getAvatarUrl callers. In particular I should check whether a subclass of PostListPresenter, now including UserProfileViewModel, defines its own getAvatarUrl that a call such as model.getAvatarUrl() could bind to. A test should pin down that these bindings still show the signed-in user's avatar URL, and that the URL is null when no user is signed in.